SettingsPanel no longer lines up with the classes it depends on. It still reads a docked-mode flag from its configuration for its model. It also checks the device's hardware model through an old field name. The panel needs to take its model from the main window again and identify hardware by its version, so that special-mode and listener handling keep working.

Today refreshModel sets panelModel from configure.isDockedMode. setDevice works out two flags. isSpecialMode is true in restricted mode or when versionInfo.hardwareId is 9 or 4. showListeners is true outside restricted mode when hardwareId is not 9. The surrounding code is moving to new names: DeviceManagerPanel now calls setDockHandler, setStatusHandler and getDockPanels on the dock panel, and the daughter card exposes getDisplayName. So the panel should follow. Its model is to come from configure.mainWindow, and the model check should read versionInfo.hardwareVersion.

I keep the logic exactly as it is: the same ids 9 and 4, the same restricted-mode guard. Only the sources change. I still need to check that configure.mainWindow has a type that can be assigned to panelModel, and that hardwareVersion holds the same numbers that hardwareId did. A test should fix the flags for hardwareVersion values 9, 4 and any other value, with restricted mode both on and off.